Location search threads never end. After handing results to the editor, each one blocks forever in its looper, so threads pile up with every search. The "Unable to find location." message is raised from a worker thread instead of the main thread. Searches should finish cleanly and report failure properly.

GeocodeThread calls Looper.prepare at the start, and the comment says that is because Toast needs a looper. On success it fills the shared list, posts refreshRunnable to editor.handler, then calls Looper.loop. Nothing ever quits that looper, so the thread lives on. On failure it builds and shows the Toast on the worker thread, whose looper never runs. GeocodeThread2 and LocationSearchThread have the same loop-forever shape. I'm keeping Looper.prepare and the loop call rather than dropping them, because LocationSearchThread's manageDialog probably still wants a looper on the calling thread. Calling Looper.myLooper().quit() just before loop makes loop return at once, without processing any messages left in the queue, and the thread ends.

For the failure path, I post a small NotFoundToastRunnable to editor.handler. The toast then runs on the main thread, and both geocode threads share it. I also update the stale comment about the Toast. A test should check, within a bounded join, that GeocodeThread, GeocodeThread2 and LocationSearchThread instances are no longer alive after a search.